When a list of button commands is edited, the list that `ButtonKind.createCommands` builds for a form has only the kind's default commands. It lacks the empty root row that lets the user add a new command. The editor should start with that row whenever it is in use, so users can add commands right away.

At present `createCommands` builds a fresh list and fills it only with one `Command` per entry in `defaultTypes()`. Each uses `Command.DEFAULT_SCRIPT`, the mode-derived policy and the passed listener. A list being edited therefore opens with no root row for adding entries. The listener argument is what tells me the list is being edited, since only the editor supplies one. So I prepend the empty root when `listener != null`, using the existing single `createCommand(context, formDbName, formName, cmap, listener, mode)`. I reuse that rather than building the row by hand, so the root matches what the kind normally creates.

Callers that pass a null listener keep getting only the defaults. Callers with a listener now get one extra entry at index 0. Any code that counts these commands or indexes into them probably needs a look. The javadoc should describe the root row. A test should check that with a listener the first command is the root, followed by the defaults, and that with null the list is unchanged.